The AsyncTask in WeatherActivity that fetches weather data is called SubmitContraform2, a name that says nothing about what it does and hides its purpose for anyone reading the activity. It should get a name that describes the weather fetch, with no change in behaviour.

WeatherActivity defines an inner AsyncTask<String, String, JSONObject> named SubmitContraform2. It is started right after the views are bound in setup, and again when btnConverter is clicked. Its doc comment says it parses the reply into fields of the activity, and onPostExecute then reads those fields on the UI thread. Where the name comes from is unclear, and it does not describe the weather fetch, so I'm renaming the class to GetWeather.

This is a pure rename. The class body, its json1 and is fields, and the two execute() calls stay as they are; only the identifier changes. Because it is a public inner class, I still need to check whether anything else in the project refers to WeatherActivity.SubmitContraform2, though probably nothing does. A compile check is enough here. No behavioural test is needed, and any existing test of the fetch should pass unchanged.